The livestream model beans for balance usage, red-packet usage, live records and red-packet activities declare their properties with PascalCase names such as RoomID, BeginTime and UseBalance. Those names mirror the server's JSON keys but break Kotlin naming conventions, so call sites read oddly and linters complain. I want these properties to follow normal camelCase naming. The JSON the server sends must not change, and it must still parse into the same values. The formatted strings the UI shows, such as time ranges, room ID labels and minute counts, must also stay exactly as they are now.

In the balance-usage bean, Item and its nested RecordListBean expose fields such as SumUseBalance, RecordList, XiuKeID, BeginTime, UseBalance and UseBalanceTimeLength. Gson probably fills them straight from the server's JSON, and it matches on the declared field name. That is the only reason these properties carry PascalCase names. The helper functions build display text from them. getOutTimeQjStr joins BeginTime and EndTime with a bare '-'. getOutTimeStr divides UseBalanceTimeLength by 60. getUseBalanceStr formats UseBalance, and getRoomIDStr prefixes RoomID.

If I rename the fields to camelCase without anything else, deserialization quietly breaks. Every value would fall back to its default (0, 0.0, "" or null), because Gson would look for "sumUseBalance" while the payload sends "SumUseBalance". So each renamed property gets a @SerializedName carrying the exact old key. The Kotlin name can then change while the wire format stays the same. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could do the same job in one place. But that would change how every bean in the app is mapped. Annotating each field keeps the mapping explicit and local.

I'm leaving ID, IsEnd and IsFree as they are for now. Their names already match the keys, so renaming them isn't needed to keep parsing correct. The helper bodies and the KDoc mention of UseBalance must point to the new names. The arithmetic and text stay the same: integer division by 60 still turns 3321 into "55分钟", and the separators don't change. The same treatment applies to GetUsePacketListBean, GetLiveRecordDataBean and GetHongBaoActivtyListBean. Kotlin callers that read these properties directly, such as adapters and activities, and any data-binding layouts that use the old names, also need updating. That still needs a look across the project. If R8/ProGuard keeps names only for these classes, the annotations should be kept too. If code shrinking renames these fields, the keep rules probably need to cover them or the mapping will break at runtime.

A test should parse a sample JSON payload with the original PascalCase keys through Gson. It should check that sumUseBalance, sumUseTime, recordList and each record field come back with the expected values, not defaults. It should also check that getOutTimeQjStr, getOutTimeStr, getUseBalanceStr and getRoomIDStr produce the same strings as before. One example: a useBalanceTimeLength of 3321 should still give "55分钟".